The splash screen can crash or act on a dead activity when the user leaves it early. Queued handler messages and the running tag-loading task keep firing after the activity is destroyed. After the screen is gone, that leftover work should stop cleanly, with no crashes and no stray navigation.

Right now onDestroy unregisters from EventBus and cancels the animation, but messages already posted to mHandler stay queued, and getAllTagsTask keeps running. The handler holds the activity through a weak reference, mReference, so once the activity is collected, handleMessage gets a null activity. It then goes into the switch anyway, and any case that touches the activity probably throws or tries to start screens from a finished context. I plan to fix this both in the lifecycle and at the point of use. onDestroy clears all pending callbacks and messages with removeCallbacksAndMessages(null) and cancels getAllTagsTask when it is not null.

Because the weak reference can still come back null for a message that is already being dispatched, handleMessage also returns early on a null activity. The one exception is UPDATE, which only writes the static Constant.isUpdate from msg.obj and so does not need the activity. A test should destroy the activity while messages are pending and check that nothing crashes and no navigation happens. It should also check that UPDATE still sets Constant.isUpdate when the activity is null.